When the client starts, the scene the client thread displays (worldView) is never set up before the region builder thread starts. The client thread has no scene to show until a load finishes. Startup should give the client thread its own scene alongside the loader's, so that finished loads can swap the two cleanly.

Right now main creates the shared window handle, reads the preferences, sets up the update handler, then builds the RequestQueue as IntProperty.sink and starts it on a daemon thread. According to the comment I'm writing, RequestQueue builds the loader thread's SceneRegion2 with loaded true, and each finished load swaps that scene with the client's and flips their flags. The client's side of that pair, worldView, is never built, so the first swap has nothing to trade. I still need to check whether the code that displays worldView or swaps it currently handles null.

The fix is to build worldView with new SceneRegion2(false) in main. It goes after the update handler and before RequestQueue is created, so the scene exists before the builder thread can finish a load. I'm creating it here instead of inside RequestQueue because RequestQueue runs on the loader side. Creating it in main keeps each thread's scene clearly owned by that thread. I'll extend the javadoc listing of what main sets up to describe the pairing. A test should check two things: worldView is non-null with loaded false once main has started the builder, and after a finished load the two scenes trade places with their flags flipped.